Clean up redundant casts in the call-log screens. In ViewCallLogs, the results string from a deleteActivity response and the indexPosition int read from the bundle are both cast to their own type. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with no change in what it does.

In ViewCallLogs, the deleteActivity branch reads the results field with responseObject.getString and then casts it to String. getString already returns a String, so the cast does nothing. Further down, bundle.getInt("indexPosition") is cast to Integer and then assigned to an int. That boxes the value and unboxes it again for no purpose. Dropping both casts keeps the same logic. A missing "results" key still gives an empty string, so only "success" updates the parent list and shows the toast. A missing indexPosition still falls back to 0.

I'm not replacing these with helpers like optString or a getInt default. That would change the code in more ways than needed. CallLogsList has the same pattern of String casts on getArguments().getString and a View cast on findViewById, so I clean it up the same way. Other files probably need a similar look. No test should see any difference, so existing delete and update behaviour should still pass as before.